The input method's tests only check that the keyboard comes up on a field and draws something. Nothing covers what a user actually does: typing a word and seeing it suggested, tapping a suggestion, holding delete, using shift and caps lock, fields that ask for capitals, double space ending a sentence, and switching to digits and symbols and back. The candidate bar should also appear whenever the keyboard window is shown, not only at the moment its view is built. These behaviours need tests driven by real touches so that regressions are caught.

Right now the test class has a single test. It starts the IME through `ImeHarness` and checks that the candidate container has its scroll strip and function scroll view, that the input view has a height, and that the drawn keyboard contains more than two colours. That proves the views exist but says nothing about typing. I want each everyday interaction covered, driven through touches on the keyboard view the way a user would do it, and checked by the text that lands in the `EditText`.

One piece of the IME needs to move first. `onCreateCandidatesView` builds the container, wires `scrollCandidateView`, sets the candidates and then calls `setCandidatesViewShown(true)` from inside view creation. That ties showing the bar to the single moment the view is created, and probably runs before the window is shown at all. The bar should be visible every time the keyboard is, showing its toolbar when there are no candidates. So I'll override `onWindowShown`, call super, and show the candidate view there. Creating the view then only creates it. Anything else that relied on the old call happening during creation still needs a look.

For the tests, typing "hello" should leave "hello" in the field, put "hello" among `candidateState.items`, and leave the scroll strip idle. Picking a suggestion is harder because I need to know where a candidate sits on the bar. The strip keeps its laid-out rectangles in `candidateRects` and its position and scroll in `left`, `top` and `offsetX` on its superclass. I'll give the harness a helper that draws the candidate view first, so the rectangles are laid out, and then reads those fields by reflection to return the bar coordinate of an item's centre. Reflection is brittle, but it keeps test-only accessors out of the production class. The test types "hel", remembers candidate 1, touches its centre, and expects that word followed by a space, with the candidate list empty afterwards.

The other cases follow the same pattern. Delete: after "hellohello", one tap gives "hellohell". Then I hold the key for 200 plus three times 20 ms of idle time and release it, and expect at least three more characters gone. The bound is "at most" because the exact count depends on when repeats fire. Shift: one tap gives "Hi", a double tap locks capitals and gives "OK". A field with `TYPE_TEXT_FLAG_CAP_SENTENCES` should start shifted, so "ok" becomes "Ok". Double space needs `AppPrefs.setFPoint(true)`, and then "hi" plus two spaces becomes "hi. ". For layouts, tapping "123", "#+=" and "ABC" should switch `inputMode.first` to "12.ini", "symbols.ini" and "qwerty.ini", and typing along the way should give "12[".

Since candidate geometry now comes from actually drawing, and the colour check depends on real pixels, I'll run the class with `@GraphicsMode(NATIVE)` so the canvas does genuine drawing. I'll also tidy the imports: `Color` is unused, `InputType` and `AppPrefs` are needed, and I'll import `Set` and `HashSet` instead of writing out the fully qualified names. The startup test also gains a check on `candidateLayoutA`.

Edge cases to keep in mind: the preference set for double space may stay set for later tests. The delete bound must tolerate timing jitter. And the candidate index must exist, which relies on "hel" producing at least two suggestions from the dictionary.